The enrollment step tests read "the latest dialog" and confirm dialogs without saying which screen they belong to. When one test opens several enrollment screens in a row, as the plan-restriction test does, an assertion can read or dismiss a dialog left over from another screen. That gives false passes or flaky failures. Each dialog check and confirmation should be tied to the activity under test. The passport case claims the age limit is checked before any backend call, but nothing verifies that. The test should fail if a call is made.

Today the step-three tests call dialogText(), confirm() and EnrollmentTest.shownText() with no arguments. They probably look up whatever dialog is most recent, process-wide. That works while a test drives one activity. It gets ambiguous in the restriction test, which builds three separate step-three activities (family, plusOne, alone) and asserts a message after each. If the lookup is global, the check on plusOne could in principle match text from a dialog still alive on family. A later assertion could pass for the wrong reason or fail on a stale dialog. The step-one test has a @Before that calls EnrollmentTest.newBroadcasts(), which looks like a workaround for the same kind of shared state leaking between tests.

My approach is to pass the activity into these helpers: dialogText(activity), confirm(activity) and shownText(activity). Each lookup is then scoped to the screen that raised the dialog. A reset hook that clears shared state before every test would only fix leaks between tests, not the cross-activity ambiguity inside one test. It also depends on every test class remembering to call it. A scoped lookup makes the intent explicit at each call site. So I remove the freshBroadcasts @Before in the step-one test, on the assumption that scoping makes it unnecessary. The helper implementations in AppTest and EnrollmentTest still need checking to confirm they actually filter by activity and no longer rely on broadcasts being reset.

This signature change touches every caller. The step-one and step-two fragment tests use dialogText() too and have to switch to the activity-taking form in the same pass. Other test classes that call the old no-argument helpers also need a look. The SignedIn-based QualificationAppFragmentTest uses awaitDialogText(), and I leave that alone unless it turns out to share the same global lookup. In passportDependentIsSavedAfterTheWarning, the two confirm() calls after the "se ha agregado a uno solo" warning become confirm(three), so both confirmations land on step three's dialogs and not on something stale.

The second gap is in sonsOver25AreRefused. Its comment says a passport dependent's typed birth date is "checked before any call". Yet the test only asserts the dialog text and that the row count stays at 1. If the app quietly called the backend and then refused, the test would still pass. I record backend.calls().size() just before switching the segmented button to passport. After the refusal I assert that the size is unchanged. I take the count after the earlier ID-card additions, which do make calls, so only the passport path is measured. Taking it before the segment click also covers the chance that switching modes triggers a request, which would be a regression worth catching.

One edge case: the count comparison assumes backend.calls() only grows, and that nothing asynchronous left over from the earlier Cónyuge addition lands between the snapshot and the assertion. The row-count assertion just before it equals 1, which suggests that work has finished. If flakiness shows up, awaiting idle before the snapshot is the fix. The snapshot is a plain before/after comparison, so it does not depend on the exact number of earlier calls.

As minor cleanup I import android.view.ViewGroup and drop the fully qualified casts around segmentedButtonId. The tests should pin down the following: each validation message is read from the activity that produced it, the single-dependent warning is confirmed on step three before moving to step four, and the passport age refusal makes no backend call.